Course progress sync scopes its local course lookup with the User type from the DAO package and that user's getId(). That package no longer owns the User the app works with. The sync should match courses by the same user key that the other progress and question services use, so that progress lands on the right user's courses.

Today CourseProgressService walks the server's course-progress keys. For each key it looks up local Courses by CoursesDao.Properties.UserId, compared against user.getId(), and by UId, compared against "l_" plus the key. User is imported from de.selvivo.android.dao.model. That User is moving to de.selvivo.android.model, and the value stored in the courses' UserId column is probably the internal id that getInternalId() returns, not whatever getId() gives on the new type. If I only swap the import and keep getId(), the lookup probably compiles but compares against the wrong key. Then no course matches and progress is silently skipped.

So I switch the import to de.selvivo.android.model.User and query with getInternalId(). I make the same swap in TopicProgressService, PhaseQuestionsService and the other course-progress file, so every courses-by-user lookup agrees. The "l_" prefix, skipping keys with no local course, and updating only the first match all stay as they are. A test should store a course under a user's internal id, feed progress JSON with key "12", and check that the course with UId "l_12" is updated.